The customer details dialog still types its customer and loyalty maps as HashMap<String, Any>. The shared refresh callback, the customer-details fetch and the cart and ads refresh models now pass maps whose values may be null. Because of this mismatch, the dialog cannot take the customer dictionary that callers hold, and its edit-refresh callback no longer satisfies the interface, so the app does not build. The dialog should accept and pass on nullable-valued customer data. Opening customer details, editing a customer and switching tabs should behave exactly as they do now.

Today CustomerDetailsFragment takes CustomerDetail as HashMap<String, Any>. It keeps customerDetails and loyaltyHistoryList with the same non-null value type. When an edit is saved, it implements OnClickRefreshWithDictionary.onValuesReceive with a HashMap<String, Any> dictionary and forwards that dictionary to refresh. The shared types around it have moved to nullable values: RefreshAdsScreen, RefreshEditCartdataModel and CustomerLoyaltyHistoryFragment now use HashMap<String, Any?>. The override's signature probably no longer matches the interface, and the maps these pieces hand over cannot be assigned to the dialog's fields. Kotlin generics are invariant, so HashMap<String, Any?> and HashMap<String, Any> do not convert either way.

I am widening the constructor parameter, customerDetails, loyaltyHistoryList, the anonymous onValuesReceive override and the private custContact helper to Any?. One alternative would be to cast at each boundary, as OutOfStockFragment does with an unchecked cast to feed its adapter. Another would be to use a read-only Map<String, Any?> parameter, as GetCustomerDetails and AddNewCustomer now do. Casts hide real nulls, though. The dialog also passes these maps straight to CustomerLoyaltyHistoryFragment and to the refresh callback, which already expect the mutable nullable type, so matching that type is the cleanest choice. overViewDetail, settingsData, tempCust and CustomerData keep Any for now. They feed AddCustomerFragment and the other tabs, and those paths still need a look before I widen them.

Once values may be null, any code that reads these maps with a direct cast such as "as String" can now receive a null and throw. Lookups should go through checkString or a safe cast, and I still need to check the read sites in this fragment. A test should open the dialog with a customer dictionary that contains some null values. It should confirm that the overview, contact and loyalty tabs render, and that an edit forwards the returned dictionary to refresh unchanged.